Visibility calls across the launcher pass raw integers such as 4, 8 and 0 to setVisibility and compare getVisibility against bare numbers. Readers have to remember that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE, and several comments exist only to explain that mapping. This is hard to read and easy to get wrong, especially where INVISIBLE and GONE behave differently for layout. The code should use the named View visibility constants everywhere, with no change in behaviour. Comments that only decode the numbers should be trimmed so they explain intent instead.

In this adapter, loadImageInto switches on layoutType. Every case, the default, and the fall-through after case 9 call imageView.setVisibility(4). The Javadoc has to explain that 4 is View.INVISIBLE and that this differs from the GONE (8) used for titles. Further down, each layout branch in getItem sets the title TextView's text when showTitles is true. Otherwise it calls textView.setVisibility(8). That if/else repeats in about a dozen near-identical blocks. The numbers are right, but nothing about them is self-describing. A reader has to trust the comment or look the values up.

The cause is the bare numbers themselves. The fix is to write View.INVISIBLE and View.GONE at each call site. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I am keeping the switch in loadImageInto exactly as it is. Every branch now does the same thing, and collapsing it to a single call is tempting. But that is a structural change, not a readability one, and I want this pass to be purely a substitution that can be checked by eye. The same goes for the repeated showTitles blocks in getItem. Factoring them into a helper would be a separate change. I also considered a local constant with a name like HIDDEN_KEEP_SPACE. I rejected it because View's own names are the ones every Android reader already knows.

For the Javadoc, I am keeping the part that carries meaning: the image is hidden but keeps its layout space, unlike the GONE used for titles. I am dropping the numeric decoding. That contrast between INVISIBLE for images and GONE for titles is the real design point. With named constants it is now visible in the code as well as the comment.

The edge case to watch is a mistyped substitution. Writing GONE where INVISIBLE stood would collapse the image's space and shift the layout. Writing INVISIBLE for a title would leave blank gaps. So I map each value strictly: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. I also check that this file already imports android.view.View. It probably does, since it works with views, but if not the import has to be added. The same pattern applies in the other files touched alongside this one. ScrubberAnimatorListener and Launcher$37 need the View import added. The launcher cling handler compares mAppsView.getVisibility() == 4, which becomes View.INVISIBLE, and its comment shrinks to say the bounce plays only while all-apps is INVISIBLE. UiMessageHandler, ImageGridAdapter.setMaskVisible, MultiClickListener, HorseBatteryWidgetView and the other adapters and runnables get the same treatment. Their number-explaining comments get trimmed too. The remaining literal visibility calls elsewhere in the project still need a search so that none are missed.

Comparisons deserve extra care. A getVisibility check against a literal is easy to overlook when searching only for setVisibility. I will search both. I also need to be careful not to touch integers that are not visibility values, such as the case labels 1 through 9 in loadImageInto, which are layout types. The `case 4:` and `case 8:` labels look like visibility values but are not, and must stay numeric.

For testing, behaviour should be identical. A test should pin that after loadImageInto, for several layoutType values including default and 9, the ImageView reports View.INVISIBLE. It should also pin that getItem with showTitles false leaves the title view GONE, and with showTitles true sets the label text and leaves visibility alone. A check on the cling click path should show the discovery bounce firing only when all-apps is INVISIBLE.